The report document now reaches its data side through a common provider role, and the parameter-value holder in the data engine does not fit it. It cannot be used as the document's shared parameter state, and the document cannot ask it whether the user still has to be prompted for values. It should slot into that shared role so the document can decide when to prompt.

Today `ParameterValueProvider` implements only `ParameterValueLookup`. `getParameterValues` finds the view-state manager by casting `report.getDataManager()` to `DataSourceManager`. For a subreport with no view state of its own, it falls back to the main report's view state, and it throws `ParameterLookupException` for an invalid name. The document now hands out its data manager through `getDocumentProvider()`, so that lookup has to go through the new accessor. The cast and the fallback stay as they are. I want the class to extend `ParameterStateSource` so the document can treat it as the generic parameter state. `DataSourceManager`'s two resets switch from `clearChanges()` to `setModified(false)`. That setter probably comes from the base class, and I still need to confirm that the local `clearChanges` is no longer needed elsewhere.

A prompt is needed exactly when no values are held, so the answer is `!hasValues()`. The class comment says the values list and the modified flag are separate state, and that matters here. Clearing the modified flag must not make a prompt appear or go away; only the values decide it. A test should check three things. A fresh provider needs a prompt. Once values are present it does not. `setModified(false)` leaves that answer unchanged. It should also check that subreport lookups still fall back to the main report's view state through the new accessor.